The prayer tracker screen does not build against the project's real libraries. It inherits from, and calls into, a set of activity, binding, database-builder and string helpers whose names do not match anything the app's AndroidX, Room and Kotlin dependencies provide, so the screen cannot be compiled or run, let alone tested.

It should work as a normal screen. It opens in portrait with the toolbar title. It shows a seven-column month grid and today's Gregorian and Islamic dates. It lists the day's prayers, moves between months, and keeps marked prayers in the existing PrayersDatabase.db across restarts.

Today `NewPrayerTrackerActivity` extends `CompatActivity` and hides its bar through `getCompatActionBar()`. It turns on edge-to-edge with an unclear `t_2.a(this)` call. The name `ViewProvider` serves both to bind the toolbar and to build the view model, which cannot be one real type. The database comes from `DatabaseBuilders.create` with a writable `allowMainThreadQueries` field. Dates come from `todayDate().x/y/z` and `buildMonth(...).x/.z`. Text is split with `StringUtils.split`, and null checks go through `KotlinIntrinsics`. None of these line up with the libraries the app actually depends on. The constructor calls carry stray trailing integers: `TrackerBinding(..., 0)`, `RepositoryHolder(0, 0)`, `DayClickCallback(this, 0)`, `GridAdapter(..., 3)` and `EventClickCallback(this, 0)`. The layout managers are built as `new GridLayoutManager()` and `new LinearLayoutManager(1)`, which do not match the RecyclerView constructors.

I want to move the screen onto the real APIs instead of writing shim classes that wrap them. The neighbouring `NewIslamicCalendarActivity` is making the same move onto `AppCompatActivity`, and it shares the generated `CalendarToolbarBinding`. Keeping the two screens on one footing matters more than keeping the old names. Concretely, that means `AppCompatActivity` with `getSupportActionBar()` and `EdgeToEdge.enable`. The generated `ActivityNewPrayerTrackerBinding` replaces `TrackerBinding`, and `ViewModelProvider` builds the view model. Room's `databaseBuilder` takes over, with `allowMainThreadQueries()` called as a method. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.split(..., false, 0)` cover the null checks and splitting. `Triple.getFirst/Second/Third` replaces the `x/y/z` reads. The grid gets `GridLayoutManager(this, 7)` for seven weekday columns, and the event list gets a default vertical `LinearLayoutManager(this)`. The toolbar fields I use are `backIcon` and `title`.

Some behaviour must carry over unchanged. The double-checked creation of the shared database still reads `PrayerDatabase.INSTANCE` again inside `synchronized (PrayerDatabase.LOCK)`. The file name stays "PrayersDatabase.db", because any other name silently opens an empty database and loses users' marked prayers. The repository still receives the database after construction. `setRequestedOrientation(1)` stays. `showMonthNames` must still run only after `binding` is set, since it reads `binding` and throws while it is null. The Islamic date string still renders as day, comma, year, comma and space, then the formatted names. `monthData` takes a third boolean. I pass `false` everywhere here, though what that flag selects still needs a look in `ViewUtils`.

Several other pieces have to change to match. `TrackerClickListener` needs to handle back, next and previous. Next and previous should wrap the month with `floorDiv`/`floorMod` and clamp the day to the new month's length. `DayClickCallback`, `EventClickCallback`, `GridAdapter` and `RepositoryHolder` lose their extra constructor arguments. `PrayerDatabase` has to expose `INSTANCE` and `LOCK`. `ViewUtils` needs `setupWindow`, `gregorianDate`, `monthData` and `formatNames`, and `EdgeToEdgeHelper` needs `applyInsets`. `binding`, `day`, `month`, `year` and `monthNames` must stay reachable from those callbacks.

One edge case concerns the date fields. `day`, `month` and `year` are read once in `onCreate` and this class never writes them again, but the click listener now does. The class comment also says they hold the date read when `onCreate` runs, so it is no longer accurate. The first day's grid position probably depends on the grid starting on Sunday. That would make it the weekday index of the 1st minus `Calendar.SUNDAY`, which is worth confirming against `monthData`.

A Robolectric test should open the tracker and expect five prayer rows. It should pick the first day of the month, mark "Asr" at position 2 and see it checked. Then it should destroy the activity, close and null `PrayerDatabase.INSTANCE`, open the screen again, pick the same day, and find Asr still checked. That shows the data is read back from the file. An `@After` hook should close and clear `INSTANCE` so that each test starts fresh.